The project edit screen is tested only for the happy path: an ambassador turns an application into a share and the server takes it. Nothing checks what happens when the share asks for more than the application holds. The server refuses that, and the screen should show the refusal in a dialog and stay open. No share should be created, and the application should keep its initial status. Without a test, a regression could close the screen silently or leave half-made data behind. That case should be covered in the same style as the existing screen test.

Today projectEditPostsTheApplicationsShare does everything inline. It signs in and makes the user an ambassador. It uploads a picture and adds a project whose package has an item_size of 2. It creates an application of 2 packages, opens the main screen and My Page, and starts SubContentActivity on a ProjectEditScreenData for that application. It then waits until the form is filled: the shipping input reads "4" and a photo file is loaded. After that it edits the form, feeds back a picked location through onFragmentResult with REQUEST_CODE_LOCATION, taps apply, and checks the share the server stored. The projectId, the picture URL and the activity are local variables in that method.

The refusal case needs the same setup: the same application holding 4 items, the same form filled from the server, the same picked location. Copying about thirty lines would be noisy. So I'll move the setup into an openProjectEdit helper that returns the fragment, and the location step into pickLocation. The success test still asserts on projectId, the picture URL and sub.isFinishing, so those become fields on the test class set by the helper. Making them fields rather than a returned holder object keeps both tests short. JUnit makes a new instance per test, so the fields don't leak between tests.

Running two tests that each go through this setup brings up a problem the single test never hit. The screen loads the item picture into a file and probably hands it out through androidx FileProvider. FileProvider caches its path roots in a static sCache that lasts for the whole JVM. Robolectric gives each test's application a different data folder, so the second test would resolve files against the first test's stale root. I'll clear sCache by reflection at the start of openProjectEdit. This is fragile because it depends on a private field name. It is still better than adding a test-only hook to production code, and the comment will say why it is there.

The new test, projectEditBeyondTheApplicationsStockIsRefused, sets the shipping input to 5 while the application holds 4. It picks the location and taps apply. It then waits until ShadowDialog.getLatestDialog() is an androidx.appcompat AlertDialog and is showing. A plain "some dialog" check could match a progress dialog, so the type check matters, and so does the isShowing check. Then it asserts that sub is not finishing, so the screen stayed open for a correction.

The server side is the most important thing to pin down. GET api/v1/shares/my_items must return an empty data array, so no share was created. GET api/v1/applications/{id} must still report status "initial", so the refusal did not consume or change the application. Together these show that the refusal left nothing half-done. I'll need assertFalse and ShadowDialog imports, and the class doc will mention the refusal.

Edge cases: 4 items exactly must still succeed. The existing test uses 3, which stays below the limit. The exact boundary of 4 is left alone here because the tests state only what the server holds, not the comparison it uses. I'm also assuming the fake server in ScreenTest enforces the limit on share creation. That still needs a check before I rely on this test; if it doesn't, the dialog wait will time out and show the gap.